Failures while reading a report model from the database are hidden today. When the read fails, the caller gets back what looks like a valid model with a page setup and no objects, so an error looks like an empty report. Building a save script on a failed read is also silent: the caller gets back an incomplete script with no sign that anything went wrong. A label whose font name is null is also not stored as a real database null. Read failures should reach the caller, and a null font name should stay null.

Right now the read path catches any exception, prints it to stderr, and then fills resultVec with the page config and an empty Vector. A caller cannot tell a broken connection or bad query from a report that has no objects. If it saves that result back, the real objects could be lost. The script-building method is worse, because its catch block is empty. When the statement fails partway, the method just carries on to the finally block and returns whatever it had built. I want both catch blocks to throw a RuntimeException carrying the original exception's text. I choose an unchecked exception rather than declaring a checked one so the public signatures and their callers do not have to change. The finally blocks still close the statement, so no resources leak. The matching facade and ticket-model accessors are moving the same way, so behaviour stays consistent across them.

The insert builder passes the font name through adaptNullableString and always wraps it in quotes. A null font name therefore probably becomes a quoted string value rather than a database null, and a read-back would not give null. I want to emit the bare literal null when getFontName() is null. Otherwise I quote adaptString(fontName) in place of adaptNullableString. The other quoted columns are left as they are.

Callers that relied on always getting a two-element Vector back will now see an exception, so the places that call these methods still need a look. A test should open a connection, close it, and assert that asking for a save script throws a RuntimeException. Another test should round-trip a label through save and getReportModel and check that its text and object count come back unchanged.